The quest entry class is named Item2, and the skill class is named EquipSlot. Neither name says what the class holds, so ItemDescriptions, SayPanel, PlayerData and tests read misleadingly. Rename them to reflect what they model, quests and skills, without changing any behaviour.

In ItemDescriptions, buildQuestText takes an Item2 and reads its index to pick one of the quest task lines for indices 0 to 4. buildSkillDescription takes an EquipSlot and reads type and rate to build the text. SayPanel builds its entries array from Item2 objects, one per quest index. PlayerData keeps slots and availableSlots as EquipSlot arrays that it fills in rebuildSlots with index and level, skipping any entry whose level is below zero. The class's own doc comment describes a skill table and says level -1 means not learned. Both names are probably just leftovers and say nothing about the meaning.

This is a pure rename. Fields, constructors and logic stay as they are. I could add aliases or subclasses instead, but that keeps the confusing names alive. Every reference has to move together: both class declarations and their constructors, the two parameter types here, SayPanel's field and loadEntries, PlayerData's arrays and the cast in rebuildSlots, and MenuJobsTest's cast of the reflected entries field. The tests need no new assertions. The existing MenuJobsTest check that the labels of quests 1 to 4 show on screen should simply keep passing after it compiles.